In the growth-record ("cheng zhang dang an") list, the vertical line segment (spit_layout) sometimes shows the wrong size on rows that are not the last one. This usually appears after scrolling or after the list changes. The special sizing meant only for the last row should never spill onto other rows, so that every row's line looks right however the views are reused.

In getView, when the whole list is shorter than the space left on screen (entitys.size() * temp < leftHeight) and the row is the last one, the code gives shuLayout a freshly built RelativeLayout.LayoutParams. Nothing ever undoes that. The ViewHolder pattern reuses convertView, so a view that once served as the last row keeps those replaced params when it is bound to another position, and that row gets the last-row sizing. Rows that fall outside the special branch never reset anything, so the wrong layout stays.

My fix is to capture shuLayout's inflated layout params in the holder the first time the view is created, in a new shuParams field. In every bind, after temp and leftHeight are computed and right before the size check, I put those params back if the current ones are not the same object. Restoring the captured instance brings back the XML-defined layout exactly, and I don't have to rebuild params in code or guess the XML values. The identity check avoids an extra setLayoutParams and the relayout it causes when nothing changed. The branch for the last row still applies its own params afterwards. A test should bind the last position, then rebind the same recycled view to an earlier position and check that shuLayout has its original params again.